The merchant status snapshot no longer compiles against the current API client and decimal library. It still calls the old pay-link listing method and the old zero-amount constant. It needs to line up with the renamed calls so the merchant tools status screen builds and loads again.

Right now statusSnapshotCoroutine resets the repository if the account changed. It fetches the store page when it is enabled. It then lists pay links through repository.api.listPayLinks with the chain name, falling back to an empty list on failure. It builds a ReadyState whose MerchantTools takes, after the raste flag, a zero CryptoAmount made from AmountParser.ZERO. Nearby code has moved to the newer names: the zero constant now comes from app.math.decimal.DecimalFactory, the session calls are getChainName and hasFlag, and the client method is probably getPayLinks. The old names break the build.

I'll import DecimalFactory and use DecimalFactory.ZERO directly instead of aliasing it back to AmountParser, which is what the CSV upload file does. The runCatching fallback stays, so a failed listing still counts as zero pay links. I still need to confirm that getPayLinks takes a chain name and returns items. A test should check that the zero amount carries repository.config.currency and that a throwing pay-link call does not fail the snapshot.